Several test classes each repeat the same six-line block that points AppProviders at the stub server: base URL, user agent, app version, two channels, then initialize. If that wiring ever changes, every copy has to be edited by hand. The setting screen test and the other server-backed tests should share one definition of this wiring.

Right now `SettingActivityTest.startServer` starts a `StubServer` with a seed at the requested version and calls `AppConfig.setApiBaseUrl`. It then sets `AppProviders.mBaseUrl`, `mUserAgent` ("comic-test"), `mAppVersion` ("1.0"), `mAppChannel` and `mAppChannel2` ("test"), and calls `AppProviders.initialize(app)`. `ScreenTestSupport.startServer` already does the same wiring, but it also starts its own server with a default seed and installs the trampoline IO scheduler. This test needs a custom seed, so it can't call that helper as it stands. The fix is to split the wiring out into a `connect(server)` on `ScreenTestSupport`, have `startServer` call it, and replace the inline block here and in the other test classes that copied it.

One difference is that `connect` initializes with `RuntimeEnvironment.getApplication()` rather than the local `app`. Those are probably the same object under Robolectric, but that still needs a check. The `AppConfig.setApiBaseUrl` call is a separate concern and stays in this test. After this, the `AppProviders` import may be unused here. The existing tests, passing unchanged, are what should pin this down.